Image URI building for the user's header and other pictures is spread across two utility classes, ImageUtil and ImageUtil2. Every caller should build URIs through ImageUtil alone, so that there is one helper to maintain and the app behaves the same everywhere.

Right now PersonInfoActivity imports ImageUtil2 and calls ImageUtil2.getUri(getActivity(), mPresenter.imagePath). It does this inside the permission callback, only when every permission is granted, and then passes the result to mPresenter.setHeader. MineFragment, NewSportDetailsFragment, PictureControlActivity and BaseDialog make the same call. PictureControlActivity already imports ImageUtil as well, so the two classes overlap. I want one owner for getUri. That means ImageUtil has to expose getUri with the same parameters and the same null-on-failure behaviour. Several callers check for a null uri before using it, and they depend on that.

I'll swap the import and the call in each caller rather than keep ImageUtil2 as a forwarding class, because a leftover duplicate would drift. I still need to check whether any other code references ImageUtil2 before deleting it. A test should pin down that ImageUtil.getUri returns a usable Uri for an existing file path and null for an empty or invalid path. It should also confirm that the header is still set through setHeader only when all permissions are granted.